The Robolectric presenter tests resume each presenter they build and never pause it. Those resumed presenters probably stay subscribed or keep work running after the test ends. That can leak state into later tests in the same process and make recorded view events unreliable. I want every presenter a test resumes to be paused again when that test finishes, whether it passes or fails, without each test having to remember to do it. The rain-and-hail share and detail tests need this, along with the other presenter test classes.

Right now the rain-and-hail tests build `RainAndHailSharePresenter` and `RainAndHailDetailPresenter` and call `.apply { onResume() }` on them. Nothing calls `onResume`'s counterpart. The esign, futures, offer and cash-bid presenter tests follow the same pattern, sometimes with a bare `presenter.onResume()`. Some of these tests touch `EventBus`, so presenters probably register for events or start background work on resume. Left running, a presenter from one test can still react while the next test runs. `ViewRecorder.clearEvents()` clears recorded events, but it does not stop a stale presenter from producing new ones.

I could add explicit `onPause()` calls at the end of each test. That misses the failure path, because an assertion that throws skips the cleanup, and it depends on every author remembering. A JUnit rule, `ResumedPresenters`, exposed with `@get:Rule` in each test class, handles both problems. Its `resume(presenter)` calls `onResume()`, records the presenter and returns it with its concrete type, so call sites stay one-liners and `presenter.start(...)` still compiles. The rule's cleanup then pauses everything it recorded after the test, including when the test throws. Pausing in reverse order of resumption seems sensible, since the futures test resumes a list presenter and then a detail presenter. Some presenters are fields initialised at construction, as in the esign test. The rule has to exist before they are resumed, so it is declared first in each class.

Every presenter test class needs the same switch: imports of the rule and `org.junit.Rule`, the rule field, and each `onResume()` call routed through `presenters.resume`. The existing assertions must keep passing unchanged, because resuming still happens before `start`. A useful check on the rule itself is that a presenter it resumed gets paused exactly once, even when the test body fails.